The comments panel on the anime details screen doesn't build, because the calls that fill it no longer match the comments sheet. It still passes an extra episode-state argument to `setComments`, and it imports the episode item binding from an old package. The comments list should load again the same way it does in the other comments callers.

Right now, when a SeasonData value arrives, ChangeObserver calls `activity.commentsAdapter.setComments` with four arguments: the comments, the activity, `activity.adConfig` and `activity.episodeState`. It then scrolls the RecyclerView to the last item of whatever adapter is already attached. The comments sheet has probably moved to a three-argument `setComments`. CommentsObserver and the other comment observers in this set now pass only the comments, a context and a config or auth object. So I drop `episodeState` here and keep the call in step with them. I don't add a wrapper overload, which would leave two shapes to maintain.

The `EpisodeItemBinding` import also has to change from `app.databinding` to `databinding`, the same as the sibling observer that uses it. The scroll still reads the adapter that is already attached, so a null adapter remains a risk for the caller to avoid. I'm not changing that here. A test should check that the comments reach the sheet and that the list scrolls to its last position.